In the pin detail screen, the names for the comment actions are swapped. The code that deletes your own comment is named as a report, and the code that reports someone else's comment is named as a delete. The pin-level report is called "pay", and the comment author's id is called the current user's id. The app works correctly today, but anyone reading or changing this screen is misled and could easily wire an action to the wrong endpoint. The names should describe what each action actually does, with no change in what the server receives.

Right now this activity defines TASK_INVITE_COMMENT_REPORT as 264 and TASK_INVITE_COMMENT_DELETE as 265. Tracing onTaskLoading, task 264 builds reportCommentRequest. That request points at ApiUrls.deleteCommentUrl and sends commentId plus commentType "1", so it is a delete. Task 265 builds deleteCommentRequest, which points at ApiUrls.reportRecordUrl and sends transactionId plus transactionType "1", so it is a report. TASK_PAY (277) and payRequest send the invite id with transactionType "2" to reportRecordUrl, which means they report the pin itself. Nothing in that path has anything to do with payment.

The user-facing flow is correct only because the mislabels cancel out. In onMenuItemClick, the menu item's id is compared with the current user's vid. When they match, the code calls newTask(TASK_INVITE_COMMENT_REPORT), which is the real delete. Otherwise it shows the "举报" confirm dialog. Confirming with reportMode set calls newTask(TASK_INVITE_COMMENT_DELETE), which is the real report. The local currentUserId holds the comment author's vid, not the current user's, so that name misleads too. The cause is names drifting away from what they do, not a logic fault.

I could fix this by changing which request each branch builds while keeping the constant names. That would move behavior around and put delete on 265, though. MInviteCommentsActivity and MInviteDetailActivity both treat 264 as delete and 265 as report, so I want to keep those numbers. Instead I swap the constant names together with their values: TASK_INVITE_COMMENT_DELETE becomes 264 and TASK_INVITE_COMMENT_REPORT becomes 265. Each request field takes the name that matches its URL: reportCommentRequest goes with reportRecordUrl and deleteCommentRequest with deleteCommentUrl. TASK_PAY and payRequest become TASK_REPORT and reportRequest, still 277, and currentUserId becomes authorVid. The parameters each endpoint receives stay exactly as they are.

The call sites have to follow the new names. The own-comment branch should start the delete task, and the post-confirm reportMode branch should start the comment-report task. The reportPending branch should start TASK_REPORT. In onTaskLoaded, the conditions that group the two comment tasks with TASK_INVITE_COMMENTS are OR chains, so reordering them changes nothing. The pin-report toast branch only changes its constant name. The note that selectedIndex must be set by onMenuItemClick and reset after reading should stay with the report branch. Both comment branches still read comments.get(selectedIndex) and then reset it to -1. The sibling activities get the same renaming. MInviteDetailActivity's comment-menu variable also becomes authorVid, and those files keep their numeric ids.

There are edge cases to check. Something outside this class might key on 264, 265 or 277, such as a base-class dispatcher or a shared mapping. Keeping the numbers per operation means such code sees no difference, but I still want to search the project for any literal uses. I also need to confirm that every reference to the old names inside this file is updated. With the values swapped, a missed reference would compile fine but run the opposite action.

A test should pin down the requests that go out. Swiping your own comment should send a request to deleteCommentUrl with commentId and commentType "1" under task 264. Confirming a report on someone else's comment should send a request to reportRecordUrl with transactionId and transactionType "1" under task 265. Confirming a pin report should send the invite id with transactionType "2" to reportRecordUrl under task 277. Each case should also show the message toast and, for the comment tasks, schedule MSG_REFRESH.